The crash handler class is named UncaughtHandler. That name hides what it is: it implements Thread.UncaughtExceptionHandler, and it queues UnloadAdTask to move the captured director into Unloading. It should be renamed to match the interface it implements, so that readers recognize it at once. The behaviour must stay the same.

UnloadAdTask holds a back-reference to the crash handler in its owner field, and its constructor takes that handler as a parameter. Its Javadoc also names the class. The handler class itself is being renamed to UncaughtExceptionHandler and moved. That means the field type, the constructor parameter type and the comment in UnloadAdTask all have to follow. If they don't, UnloadAdTask will not compile. I keep the parameter name uncaughtHandler and the owner and adDirector fields as they are, because only the type matters here.

One thing to watch is that the new simple name matches the nested interface Thread.UncaughtExceptionHandler. Inside the handler, the implements clause is fully qualified, so it still resolves. In this file, the bare name probably resolves to the package-level class. It would only break if some file imported the nested type. Other references to the old name, such as where the handler is installed, still need a look.

The handler is also moving to the thread manager's post method in place of execute, and to XappAds.isRequestingAd. I should check that post still runs the task on the expected thread.

A test should trigger an uncaught exception and assert that the director ends up in Unloading.